In SensorBridge, the message templates for shake and tilt-direction events are named accelerometerMessage and orientationMessage. That makes them look like siblings of the raw data templates, accelerometerDataMessage and orientationDataMessage, even though they carry different events with codes 11 and 21. I want them renamed so each name says which event it carries. Behaviour and message codes must not change.

SensorBridge builds a set of Message templates from the handler. notifyMessage uses code 99. accelerometerMessage uses code 11 and is copied in onShake. orientationMessage uses code 21 and is copied in onTiltDirection, where arg1 is set to the direction. The raw readings use accelerometerDataMessage with code 10 and orientationDataMessage with code 20. Because the event templates are named after the sensor rather than the event, a reader can easily take accelerometerMessage for a second data channel. The comment in onTiltDirection also says the direction code comes "from the orientation template", which adds to the confusion. I'll rename the two fields to shakeMessage and directionMessage, matching the callbacks that use them. I'll leave the data templates alone, since their names already describe what they carry.

This is a pure rename. The codes 11 and 21, the Message.obtain copy, the removeMessages-then-send ordering and the arg1 assignment all stay exactly as they are. I'll also update the comment so it refers to the direction template. The fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. SensorEventHandler switches on the numeric codes, not the field names, so it should need no change. A test only has to confirm that onShake still posts a message with what 11, that onTiltDirection still posts what 21 with arg1 equal to the direction, and that earlier pending messages with the same code are removed.